The self-test sequence in PulseTriggerProxy has a runt threshold check that sets and reads "LOW" on "MAIN" with 1.012, right after the runt "WIDER" condition check. At that point it should exercise the runt width setting instead, so that the runt width accessors get covered.

Right now the self-test sets RuntWhen on "MAIN" and checks that the short form "WIDER" comes back. Then it calls setRuntThreshold("MAIN", "LOW", 1.012) and compares the result against getRuntThreshold. The runt width round trip is never checked, which is a gap, since the "WIDER" condition is what makes the runt width relevant. I replace the threshold check with setRuntWidth("MAIN", .012) and compare against getRuntWidth("MAIN"). I use .012 because the neighboring slewrate delta time test uses it, and it is a plausible time-scale value.

I keep the same printDoubleComparisonResultFor helper and the same 1.01 tolerance argument as the surrounding checks. The setRuntWidth and getRuntWidth methods probably already exist in this class, but I should confirm their signatures take just the source string. The runt threshold check goes away here; whether it is covered elsewhere in the sequence still needs a look. The test should pin down that the width value read back matches .012 within the tolerance.